DataItem builds regular expressions by pasting its own path straight into the pattern. When a path contains regex metacharacters such as ".", "+", "(", "[" or "$", the child and descendant checks give wrong answers or throw, and deriving an ignored child path goes wrong. Paths should be compared as literal text, so that items whose names contain these characters behave like any other item.

Three places in DataItem splice `path` into a regex unescaped: `createChildItemIgnoreType`, `isDescendant` and `isChild`. The comment in `createChildItemIgnoreType` even says the path is placed "as it stands". That means a path like "/a.b" also matches "/axb/c", since "." matches any character. A path with "+" or "*" changes what counts as a match, and one with an unbalanced "(" or "[" makes the pattern fail to compile, so `matches` or `replaceAll` throws. File system paths can legally hold all of these characters, so the bug is real.

I could drop regex entirely and use `startsWith` plus a slash count. But the child-path extraction in `createChildItemIgnoreType` fits a pattern naturally. Wrapping `path` in `Pattern.quote` is the smallest fix: it keeps each expression's structure and treats the path as literal text, including any "\E" it contains. The "$1" replacement stays fine, because it refers to the group and the quoting doesn't touch it. I'll update the comment to say the path is quoted. Tests should use paths with ".", "(", "[" and "+". They should check that "/a.b" doesn't count "/axb/c" as a descendant or child, that unbalanced brackets no longer throw, and that the ignored child of "/f(s" from "/f(s/a/b" is "/f(s/a". Other string-built patterns elsewhere probably deserve the same look.